The word task screen has two problems. It opens the new-words screen again whenever the second counter is merely different from its target, even after the target is met. When a network request fails, the loading indicator stays on screen over the error toast. Users should see neither.

In the branch that decides whether to launch NewWordsActivity, the check is secondTarget != secondCount. That is true whenever the counts differ, including when secondCount has already passed secondTarget. In that case the code still sets shouldUpdate and touchWordsDue and starts the activity again. The intent is "not yet reached". So I want strict less-than: secondTarget > secondCount. Equality and overshoot then fall through to the other path. A test should cover all three cases: count below target launches the activity, count equal to target does not, and count above target does not.

Separately, the Volley onError callback shows "Something Wrong.." but never calls loader.hideLoading(), so the spinner stays up. I am adding that call before the toast. The register and new-words screens get the same onError fix, and their dismiss calls on loadingIndicator probably need the same check.